The mid-trial feedback survey never gets its answers to the server, and the survey code does not build as a whole. Submitting the survey should post the answers to the feedback endpoint, and the endpoint should be overridable so a test server can receive it. A failed post must leave the survey open.

MidTrialFeedbackAnswers builds its hashCode by folding additionalFeedback in through HashCombiner.mixHash. Its toString finishes through HashCombiner.appendAndToString. MidTrialFeedbackPayload calls the same two names. Those names probably do not match what HashCombiner actually offers, which looks like combine and appendAndBuild. That mismatch keeps the survey classes from compiling next to the new submit path in ApiClient and TrialSurveyManager. I will switch both classes to the names that exist rather than add aliases to the helper, so there is one name for each operation.

The arguments stay the same: h * 31, the multiplier 31, and the field. The fields are still folded in declaration order, so equal answers still give equal hashes. I still need to confirm that combine handles a null additionalFeedback the way mixHash did. A test should run TrialSurveyManager against a local server and check that the posted JSON carries the answers. It should also check that an error status throws and leaves the survey state unchanged, and that two equal answer objects hash equally.